The mail-write body presenter no longer builds against the current helper classes. It still imports `DimensionConverter` and calls `convert` to get the source editor's default height on tablet, editor and plain layouts. It reads `searchState` with `start` and `end` from `HtmlEntities`. It calls `drawer.refreshEditor` when applying the mail body. Those helpers now expose their functionality under other names, so the presenter has to follow them. The result should be a presenter that compiles and behaves as before: same heights, same HTML range check, same body loading. Without it the mail composer is broken.

Today the presenter touches three helpers. When it sets the source editor height, it calls `DimensionConverter.convert(122348, context, value)` with 200, 333 or 250 and casts the result to `Integer`. The choice depends on `MDApp.isTablet()` and `useEditor`. When it scans HTML text, it dispatches on `HtmlEntities.searchState`, checks that `start` and `end` are both not -1, and takes substrings around them. In `applyMailBody` it hands every argument through to `drawer.refreshEditor`.

The helpers have been reorganised across the project, and neighbouring files are being moved over to new names in the same way. The dimension conversion now lives in `CommonUtils.dispatch`, taking the same code and arguments. The `HtmlEntities` state object is now `cursor`, with `rowIndex` and `columnIndex` where `start` and `end` used to be. The drawer entry point that loads a mail body is `loadBody`, with the same parameter list. Nothing in this presenter's logic is wrong. It just refers to names that no longer exist.

I'll rename at the call sites and leave everything else alone. I could add forwarding shims back on the helpers, and some other classes in this refactor do add default or convenience methods. But that would keep two names alive for one operation. This presenter is the consumer, so following the new names here is cleaner. I keep the code values 122348, 630925 and 450683, the `+ 8` offset after the end index, the -1 sentinels and the `Integer` cast as they are. I am assuming the renamed members carry the same meaning. That is, `rowIndex` is the match start, `columnIndex` is the match end, and `CommonUtils.dispatch` with 122348 still returns an `Integer` pixel value. I still need to check that against the helper sources before trusting it.

Two edge cases come with this. If `cursor` has different default values than `searchState` did, the "not found" guard could change behaviour, so I need to confirm it still uses -1. The substring results are discarded here either way, so the real risk is an exception, not wrong output. Also, `loadBody` has to accept the same fourteen parameters in the same order. Otherwise a silent argument mismatch between the two boolean groups could compile and still misbehave.

For tests, I'd pin down three things. On a tablet, in editor mode and otherwise, `setUseDefaultHeight` should receive the converted value for 200, 333 and 250 respectively. The HTML range branch should only run when both indices differ from -1. And `applyMailBody` should forward its arguments to the drawer unchanged.